Several activities in the app spell out fully qualified class names inline wherever they are used. Examples are the superclass android.support.v7.app.AppCompatActivity and com.google.android.gms.ads.AdRequest and InterstitialAd at every ad load. This makes class declarations, field declarations and ad-loading code noisy and inconsistent with the rest of each file, which already imports AdView and similar classes normally. I want these references to use ordinary imports and short names throughout the affected activities. Behaviour must not change: the same ads load with the same listeners and unit ids.

RunningApps currently extends android.support.v7.app.AppCompatActivity by its full name. It declares its interstitialAd field as com.google.android.gms.ads.InterstitialAd. Each ad load, for bannerAd, ads1 and the interstitial, builds a com.google.android.gms.ads.AdRequest.Builder spelled out in full. The file already imports com.google.android.gms.ads.AdView by its short name, so the inline qualification is just inconsistency, not a name clash. I'll add imports for AppCompatActivity, AdRequest and InterstitialAd and shorten every use. The resolved types are identical, so the compiled behaviour doesn't change.

Before shortening, I need to confirm that no other class in scope shares one of these simple names, since that is the one real reason to keep a fully qualified name. Nothing in the file's imports suggests such a conflict. That includes the adapter, model and util imports, and I'll still check the rest of the file while editing. The same pattern repeats across other activities: AddIgnoreListActivity, GiftActivity, SettingActivity, AlreadyOptimize and CoolingTips. I'll apply it there too so the codebase reads uniformly. Each file gets only the imports it actually uses. SettingActivity, AlreadyOptimize and CoolingTips need AdRequest, but they declare no InterstitialAd field, so importing that class there would trigger an unused-import warning. AlreadyOptimize and CoolingTips extend plain Activity, so they need no AppCompatActivity import. Other files probably follow the same pattern and deserve a look.

No new test logic is needed, because this is a purely syntactic cleanup. The meaningful check is that the project compiles without ambiguous-reference errors. After that, a quick run should confirm that banner, native and interstitial ads still load in RunningApps and the other touched activities. The ad unit id lookup through R.string.interserial_id and the listener wiring stay untouched, so any regression would show up as a build failure rather than a runtime difference.